The Robolectric tests that wait for background work give up after a fixed number of loop passes, not after a fixed amount of time. On a slow or busy machine they can fail even though the work would finish. Each test class also keeps its own copy of the wait loop. The wait should be bounded by real elapsed time, with one generous limit used by all of these tests.

CleanActivityTest has its own private runUntil. It idles the main looper for 100 ms of Robolectric time, sleeps 5 ms, and tries at most 600 passes before it asserts the condition. MemBoostActivityTest has a package-visible runUntil with the same body but only 300 passes. Photos.idleUntil, LocalServer.await, StartupsTest and CleanFragmentTest all have their own capped loops too. Because each cap counts passes, the real-time limit depends on how fast the machine is and how long each idle takes. That is the source of the flakiness.

I'm changing the shared helpers to loop until a 30-second System.currentTimeMillis() deadline or until the condition holds. Each still checks the condition after the loop. Then I'm removing the private copy here and statically importing MemBoostActivityTest.runUntil. The two loops are identical apart from the cap, so this keeps the behavior of idleFor(100 ms) plus a 5 ms sleep. Photos.idleUntil is not a drop-in replacement, because it uses plain idle(), not idleFor.

After that, Looper, Duration and BooleanSupplier are no longer used in this file. CleanFragmentTest's inline loop should call Photos.idleUntil instead. Tests here should still pass unchanged, and a condition that never holds should still fail the assertion.